Several Compose and view files import LazyListState under the unclear alias e0, and one imports DataBindingUtil as g. Signatures like onLazyItemChanged: (e0) -> Unit are hard to read and to review. Use the real type names everywhere so the public API reads clearly. Behaviour stays the same.

Today UserGeneratedContentCarousel takes onLazyItemChanged typed as (e0) -> Unit, and e0 is only an import alias for androidx.compose.foundation.lazy.LazyListState. The same alias sits in the UserGeneratedContentCarouselView2 interface, its PoqUserGeneratedContentCarouselView2 implementation, ListingViewHolder.bind, ComposeFormPickerView.bindForms, and ProductListingViewHolder, which also calls g.bind(view) for DataBindingUtil. Callers and readers have to trace every alias back to its import.

I'm dropping the "as" aliases and writing LazyListState and DataBindingUtil directly. I'd rather not keep an alias with a better name: no other import in these files seems to clash with LazyListState, so the plain name is clearest. A typealias is unnecessary because the types are identical and Kotlin treats an import alias as the same type. Every file using these aliases can change on its own, since an import alias only applies within its file; other files probably carry the same pattern and still need a look. This is a pure rename, so a successful compile plus the existing carousel and listing tests should be enough to confirm nothing shifted.